When consecutive subtitle items carry the same text, the subtitle disappears too early: it hides at the first item's end time instead of staying on screen through the later item. Stale subtitle state also survives after the helper is detached from the player. Subtitles should stay visible for their full span, and detaching should leave no leftover state.

When a subtitle item arrives whose joined text equals what the TextView already shows, and the view is VISIBLE, the method returns early. That skips the hide scheduling, so the pending MSG_HIDE_SUBTITLE on mWorkHandler still fires at the earlier item's end time. The text then vanishes while the later item should still be showing. I could let the duplicate fall through and redraw, but that means needless work and possible flicker. Instead, in the early-return branch I'll remove the pending MSG_HIDE_SUBTITLE and post a new one with this item's delayTime. That keeps the cheap early return and extends the display to the new end.

Separately, the detach path removes the listener and hides the TextView but keeps mCurrentSubtitle. I'll null it there so a later attach starts clean and nothing acts on an old item. I should check that other uses of mCurrentSubtitle handle null. A test should feed two back-to-back items with identical text and assert the view stays visible until the second item's end. A second test should confirm detach clears the current subtitle.